The campaign hotel list screen (AdHotelListActivity) still calls the old placeholder helpers for the network client and the session. The rest of the app is moving to the real project classes, so this screen falls out of step and may not build. It should load action hotels through the project's real network and session classes, using the same location and city-id rules as before.

Right now the activity gets the location from SessionManager.getLatLng(). If that is empty, it falls back to getCity().location. It reads the city id from getCity().cityId and defaults to 1 when no city is set. Then it calls ApiClient.getActionHotels. All of these come from the placeholder package. HotelListFragment and HotelMapFragment are already moving to com.aldatra.hotel.utils.SessionManager and com.aldatra.hotel.net.DataAcquire. In the real SessionManager the user's position comes from getUserNowLatlng(), the chosen city from getCurrentCity(), and that city object exposes latlng and id. I'll swap the imports and map each call to its real name, and leave the logic as it is.

I'm keeping the existing fallback order. The session lat/lng comes first, then the selected city's latlng, then an empty string. The city id still defaults to 1. The other fragments prefer the city centre when the chosen city differs from the located city. I could copy that rule here, but that would change behaviour, not just rewire names, so it's out of scope. The remaining unnamed imports (HotelListAdapter, HotelsCallback and the others) still need a look, probably in a later pass. A test should check three things. An empty user lat/lng with a current city sends that city's latlng. A null current city with an empty user lat/lng sends cityId 1 and an empty location. A present lat/lng is passed through unchanged to DataAcquire.getActionHotels.